The backup restore test in LogsAndSettingsTest uses a fully qualified com.example.data.local.ContactEntity where it builds its temporary contact. This is harder to read than the rest of the file, which imports its entity types. The test should read cleanly and keep behaving exactly as it does now.

The test exports a backup JSON from the view model and then changes the repository. It deletes all contacts, adds a "Temp" contact with number "+1999", and removes the "Follow Ups" group. Then it asserts that restoreBackupJson succeeds. The contact is built with the fully qualified com.example.data.local.ContactEntity, while SmsLogEntity from the same package is imported at the top. That mismatch is only noise in the code.

I'll add an import for ContactEntity next to the SmsLogEntity import and use the short name at the call site. The constructor arguments stay the same, so the test's behaviour does not change. If ContactEntity is written out in full anywhere else in this file, it can use the same import, which is worth checking. No new assertions are needed. The existing restore test, with its check that the backup brings back the deleted group, still pins down the behaviour.